Many of our Robolectric tests need a suspend function to run to completion from Java. Each one does this by calling runBlocking with EmptyCoroutineContext directly, sometimes with Function2 casts. Two test classes even keep their own private copy of a helper for it. The boilerplate is repeated, noisy and easy to get wrong. I want one shared way to do this that every test uses.

Right now CourierRepositoryTest calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) inline in two places. One is in setup, to clear the SessionStore. The other is in keep(), to write a token through PreferencesKt.edit. Other tests do the same thing. DeliveryJobsTest and ContactActionsTest also need an ugly double cast through Function2 to compile. ShiftSyncTest and SessionRefreshTest each have a private static run(Function2<Object, Continuation, Object>) that does the same job. One of those private helpers is what the shared version should look like. So I'm moving it into a public final TestSupport class in com.galrono.ixmerix, with @SuppressWarnings for the raw cast. I'm not copying it into more classes. Every test then picks it up with a static import. The main-looper polling wait that tests write goes into TestSupport as await.

In this file, each call becomes run((s, c) -> ...). The lambdas keep their (Continuation) c casts, so the Continuation import stays. EmptyCoroutineContext and BuildersKt imports go away. The behaviour must not change. The block still runs on EmptyCoroutineContext and blocks until it is done, and InterruptedException still goes out through setup and keep. The two private run helpers have to be deleted, or they would shadow the static import. The existing tests are the check: they should pass unchanged.